When the camera permission is missing and Android says a rationale should be shown, tapping the scan button in LPOperationsActivity does nothing. Separately, once a permission prompt is answered, the scanner opens even if the user denied it. The scan tap should always ask for the camera when it is missing, and the scanner should open only after the permission is granted.

Right now the scan handler in onClick checks `checkSelfPermission` for CAMERA. If the permission is not granted, it calls `requestPermissions` with code 1001 only when `shouldShowRequestPermissionRationale` returns false. After a user denies once, that call usually returns true, so from then on the tap silently does nothing. On the result side, `onRequestPermissionsResult` matches 1001 and opens the scanner without looking at `grantResults`. A denial therefore still launches the camera path, either `showPopUpForScanner` or the other branch.

I could show a rationale dialog first. No such dialog exists here, though, and the sibling activities (AcMove, ConsumeActivity, PrintActivity and others) are getting the same simpler fix: request on every tap while the permission is missing. If the user chose "don't ask again", the system just returns a denial, and with the new result check that is harmless. In the result handler I'll require `grantResults.length > 0` and `grantResults[0] == PERMISSION_GRANTED`. The empty array covers a cancelled request. The handler still dereferences `AppPreferences.itemUser` without a null check, which probably needs a look. A test should pin down three things: a tap with rationale pending issues a request; a denied result does not open the scanner; a granted result opens the configured scanner style.